Push notifications decide whether the app is in the foreground by checking whether it has any task at all. An app that sits in Recents counts as foreground, so tapping a notification opens the message directly instead of going through the selector. Foreground should mean the user is actually looking at the app. The notification sound player should also be freed once the sound stops.

Right now isAppInForeground returns true when the SDK is at least LOLLIPOP and getAppTasks() is non-empty. A task stays listed after the user leaves the app, so a backgrounded app is treated as foreground and the tap target is chosen wrongly. I'll ask ActivityManager for getRunningAppProcesses() instead. It returns true only when a process has importance IMPORTANCE_FOREGROUND and its processName equals the package name, which means the main process. The call can return null, so I guard for that and fall back to false. I'm dropping the SDK_INT check along with getAppTasks. While I'm in the file, stopNotificationSound only logs on failure and never releases mMediaPlayer. A finally block that releases the player and nulls it out frees it on both paths.

The tests currently fake foreground by adding a ShadowAppTask, which no longer matters. They need a shared test-base helper that sets the shadow's process list with foreground or cached importance. Tests should cover both cases: a backgrounded app routes the tap through SelectorActivity, and a foreground app opens the message itself. The push test in the message centre also has to set the background state explicitly.